The standalone MainApi interface in the api package is being folded into MainApiProvider, which breaks the remote data sources that import it and type their fields with it. RecentlyLiveRemoteSource has to keep compiling and loading recently-live data exactly as before.

Right now RecentlyLiveRemoteSource imports com.ixleria.android.api.MainApi and declares its api field with that type, initialising it from MainApiProvider.getMainApi(). Once the interface lives inside MainApiProvider, that import no longer resolves. The minimal fix is to drop the import and declare the field as MainApiProvider.MainApi. The existing MainApiProvider import already covers the nested type, and the initialiser stays as it is. The field is still set once per instance, so load() behaves the same.

I could instead drop the field and call MainApiProvider.getMainApi() inline, the way the new KaoYanPresenter does. That would mean touching the body of load(), though, so I'm keeping the field. CourseListRemoteSource needs the identical edit. CourseHomePresenter's calls have to follow the renamed methods on the interface. Any remaining importers of the old type probably need the same treatment and still need a check. The main test is that the project compiles. Beyond that, load() should still issue the recently-live request and hand the response to the callback.